Logging calls across the app pass bare integers such as 2 and 5 as the log level, for example in GalleryPod's partial-update logging. Readers can't tell which severity is meant without looking up what each number maps to. Every call should state its level by a readable name, with behaviour unchanged.

In the gallery pod's payload binding, LogUtils.log is called with a literal 2 for both the "局部更新了" message and the imageCount message. The same literal 2 turns up in ads, FCM, paint, login and loading code, and one call in ResultConsumer passes 5. Those values probably follow Android's Log priorities, where 2 is VERBOSE and 5 is WARN. I expect LogUtils to expose named constants such as LogUtils.V and LogUtils.W, but I still need to check that they exist and equal 2 and 5.

I'm replacing each literal with the matching named constant rather than adding per-level helper methods. That keeps every call signature as it is, including the two-argument form used in ProgressFinishedActivity. Tags and messages stay exactly as they are. This touches many files, so I'll search the whole project for remaining numeric first arguments to LogUtils.log. A test only needs to confirm that the constants keep their values, so output is unchanged.